The fragments use generically named view bindings such as SecondaryRecyclerBinding and RecyclerBinding, which reveal nothing about the screen they belong to. Each fragment's binding should be named after its fragment, so readers can tell which layout backs which screen.

SaveFileImageFragment currently extends BaseFragment typed with SecondaryRecyclerBinding, a name that says only that the layout holds a recycler. Its siblings have the same issue: MediaGridFragment uses RecyclerBinding, DeleteChatFragment RecyclerListBinding, SavedStatusFragment TertiaryRecyclerBinding, SaveFileDocumentFragment PrimaryRecyclerBinding, and DeleteMediaFragment RecyclerWithHeaderBinding. Primary, Secondary and Tertiary are ordinal labels that tell a reader nothing. Since view binding class names come from layout file names, the real cause is probably the layout file names. I'll rename each layout to match its fragment, so SaveFileImageFragment gets FragmentSaveFileImageBinding.

Only the import and the generic type argument change in each fragment. The fragment bodies keep using the same view IDs. Adding aliases or wrapper types would keep the confusing names around, so I'm not doing that. The layout files themselves need renaming, and I still need to check whether any other class or include tag references the old layouts or bindings. No behaviour changes, so a successful build and a quick launch of each screen are the checks that matter.